The favourite songs list has no way to build its rows. The binding class for the lottie_item row (title, thumbnail, texts, icons, an overlay and a Lottie animation) has only a constructor, so an adapter cannot inflate the layout and get a ready binding the way it can for other rows. Rows should be creatable from a LayoutInflater and parent, or wrapped around an already inflated view, through the usual static entry points. A missing view in the layout should fail at once with a message naming the missing id, not show up later as a null field.

Today LottieItemBinding holds final, non-null fields for the row's views, takes them all through its constructor, and returns the root from getRoot (a switch that falls through to rootView). Nothing in the class inflates R.layout.lottie_item or finds the child views. Every caller would have to repeat that lookup and pass nine views in the right order. That is why the favourite song row cannot be created cleanly.

I'll add the two static factories that view bindings conventionally expose. The inflating one always inflates with attachToParent false, so the LayoutParams come from the parent. If the caller asks for it, it then adds the root to the parent itself, and finally hands off to the binding one. The binding one looks up each child with ViewBindings.findChildViewById: titleText, thumbnail, subtitleText, detailText, actionIcon, badgeText, badgeIcon, overlay and animationView. It walks them inside a labelled block, recording the current id before each lookup. When a lookup returns null it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I could call rootView.findViewById and pass whatever comes back, as the playlist binding does for its progress bar. But these fields are declared @NonNull, and a silent null would only surface at some later setText call. Failing at bind time, with the id named, is far easier to trace.

There are some edge cases. The root is cast to ConstraintLayout, so the layout's root must really be one; otherwise binding fails with a cast error. If attachToParent is true the caller must supply a parent, because the method adds the root to it directly. The constructor's argument order has to match the order I pass the views in. I also still need to check that lottie_item declares every one of those ids with compatible view types, especially a ShapeableImageView for thumbnail and a LottieAnimationView for animationView. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The adapter that shows favourite songs probably has to switch to these factories, and that call site still needs a look.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should check that the attach flag adds the root to the parent exactly once, and not at all when the flag is false. It should also bind a root that lacks one of the views and assert the exception message carries that view's resource name.